On the balance query condition screen, choosing All, Outgo, Income or Transfer only changes which rows are visible. The chosen transaction type never reaches the query, so results ignore it. The choice should be stored in the query and sent back with it.

Today MyBalanceQueryCondition uses an anonymous listener that only calls updateVisibilityByType, so the radios never touch queryInfo. CheckChangeListener already maps the checked radio to a bit value: 1 for outgo, 2 for income, 4 for transfer and 7 for all. It acts only when isChecked is true and refreshes visibility on every change. That makes it the natural replacement, instead of putting the mapping back into the anonymous class. I will wire it in with new CheckChangeListener(this). It reads condition.queryInfo, the radios and updateVisibilityByType, so those probably need to be reachable from it, as showFragment now is. Its assignments must target dateMode on QueryInfo, which is probably the field that carries the type. The name is unclear for a type mask, and its comment still says typeMask. MyBalanceCheckedListener writes the same field, so the two screens stay consistent.

The unchecked radio also fires, but it leaves the value alone and only recomputes visibility, which gives the same result. A test should check each radio and assert that queryInfo.dateMode becomes 1, 2, 4 or 7. It should also confirm that the previous radio's uncheck does not overwrite the value, and that the returned QueryInfo carries it.